In the light tab's power-state handler, the local that holds the device's POWER state is called `state1`. That name is unclear, and it sits beside an `int state` parameter. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

Today the handler checks that `light` is non-null and has both a LIGHT and a POWER state. It then casts the POWER state to `PowState` and stores it in `state1`. Next it sets the power state from `PowerModelApi.PowerState.values()[state]`, writes the object back with `light.setState`, and pushes the device through `mController.setLocalLightState`. Nothing here is broken. The only problem is that `state1` reads like a numbered variant of the `state` parameter, not the power state object. I'll rename it to `powerState`. I'm keeping the cast, the index lookup, the guard and the call order exactly as they are. That matches the naming cleanup in other fragments, such as `itemText`, `entry` and `device`.

The rename is local to one block. I still need to confirm that no other `powerState` identifier in that method or enclosing scope would be shadowed or collide. No test should change. Existing coverage, if any, should still show that the POWER state gets set and the controller is called with the light.